The close-dynamic-verification screen is harder to maintain than it should be. Its launcher passes a bare 7001 as the request code, so callers and this screen can drift apart without anyone noticing. The field for the "get verify code" button has a name that reads like a method rather than a view. The click handler reads the clicked view's id once but then compares against it two different ways. I want this tidied so the request code comes from one shared definition, the button field is clearly named, and click handling is consistent, with no change in behaviour.

Right now `start` launches the screen with `startActivityForResult(intent, 7001)`. The comment just above it says callers match 7001 in `onActivityResult`, so the number is a contract between this class and whoever launches it. Keeping it as a literal here means any other place that checks for it repeats the same magic number. I believe `DynamicVerifyActivity` already holds a constant for this request, `REQUEST_CLOSE_VERIFY`. Before I use it I need to confirm that it really equals 7001, because callers switching on the old value would stop receiving the result otherwise.

I want the literal replaced with a reference to that constant and not with a new private constant in this class. A second definition would bring back the same risk of drift. Having both sides point at one name removes it. The comment mentioning 7001 stays correct as long as the value is unchanged, so I'll leave it and just confirm the value.

The button field is called `mGetVerifyCode`. That name reads like an action and makes lines such as `mGetVerifyCode.setEnabled(false)` look odd. I'll rename it so it clearly names the button, matching its layout id `btn_get_verify_code`. The rename is mechanical but touches several places:
- the declaration;
- the null guard in the handler's `handleMessage`;
- the nyfz and default branches of the countdown tick;
- `initView`, where it is found and gets its click listener;
- `onClickGetVerifyCode`, where it is disabled;
- `resetVerifyCodeCountDown`, where it is re-enabled, has its text reset and, on the nyfz theme, gets its background and gradient restored.

Every one of those must be renamed. The compiler will catch any I miss, since the old name will no longer exist.

In `onClick`, the handler already stores `int viewId = v.getId()`, and the `btn_submit` branch compares against `viewId`. The first branch, for `iv_close`, still calls `v.getId()` again. It gives the same result, but it is inconsistent and suggests the two checks differ when they don't. Using `viewId` in every branch makes the chain read uniformly.

I also need to keep the edge cases intact. The handler's early return when the button is still null guards against a tick arriving before `initView` runs, and it must keep checking the renamed field. The casts to `NyfzTextView` on the nyfz theme stay as they are. This only works if the view inflated for that theme really is that type, and the rename doesn't affect that. The countdown still starts at 60, decrements on each tick, and resets when it reaches zero. The early return at the top of `onClick`, before `viewId` is read, is untouched.

For verification, a test should pin down three things. First, `start` launches with a request code equal to whatever callers check in `onActivityResult`, ideally by asserting against the shared constant. Second, clicking the close icon still finishes with `Activity.RESULT_CANCELED`, and clicking submit still routes to `onClickSubmit`. Third, requesting a code disables the button and starts the countdown, and when the countdown reaches zero the button is re-enabled with the `get_verify_code` text. On the nyfz theme it should also get its positive background back.